Our GraphQL query and adapter classes import Apollo's JsonWriter under the alias JsonWriter2. The alias serves no purpose and makes the serialization signatures harder to read and compare with Apollo's documentation. Please use the plain JsonWriter name consistently across these classes.

At the moment RewardRedeemSummaryQuery imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares serializeVariables with a JsonWriter2 writer. The hand-written adapters in app.graphql.adapter do the same in their toJson overrides. These include ShopSortInputAdapter2, FreezeStatusAdapter, the payment adapters and the inbox input adapters. The alias only renames a single type. Where it comes from is unclear, and it makes readers wonder whether a second JsonWriter is involved.

I'm dropping the alias and using the plain JsonWriter in the import and in each writer parameter. The other option is keeping the alias and documenting it, but that leaves the noise in place. One thing to check is that no file also imports a different JsonWriter; the bare name would then clash. Some of these files already pull in com.apollographql.apollo.api.*, and the adapters pull in JsonReader from the same json package, so this probably isn't a problem. Behaviour stays the same. A successful compile and the existing serialization tests are enough to confirm it.